Video thumbnails fetch their images from a server address hard-coded in the video news list adapter, and that address differs from the one the rest of the app uses. All image requests should go to the one configurable news server, so the app can also run against a test server.

Today VideoPageViewAdapter builds its thumbnail URLs from a private URL_SHOWIMG literal: a fixed host, then "/ShowImg?ruleid=". It points at a different host from the other adapters, and because it is a literal it ignores any server setting. ResolverConstants.GetImage_Url already ends in "/ShowImg?". It will be derived from a Server_Url read from the xnews.server system property. So I define URL_SHOWIMG as GetImage_Url + "ruleid=". That gives the same URL shape, and the code that appends the rest stays untouched. I considered reading the property again in each adapter, but that would repeat the default host in many places. The same one-line edit goes into the other adapters and PhotoDetailPage, while DetailPage builds its two image URLs from GetImage_Url + "path=".

One edge case is timing. The constant is computed once, when ResolverConstants is first loaded, so a test has to set xnews.server before any adapter class loads. A test should check that video list thumbnails are requested from the configured stub server with the ruleid parameter.